The test helper that waits for background work only drains messages that are already due on the main looper. Screens that animate, draw frames or post delayed work never move forward, so tests hang until they time out. Tests also need a simple way to tap whatever shows a given text, for example a poll option, an inbox card or a Submit button.

Today waitFor calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() only runs messages that are due now. It never advances the looper's clock, so postDelayed callbacks, Choreographer frames and animation-driven steps never fire. The assistant poll and inbox tests depend on that kind of work, so waitFor would spin for the full 15 s and then fail. I'll change it to call idleFor with a short Duration (20 ms) on each pass. The fake clock then moves forward roughly in step with the real sleep inside the loop, and delayed posts run in order without jumping far ahead. The condition check and the 15 s wall-clock limit stay as they are.

Tests also need to tap things by their label. A label is often a TextView inside a card or a row, and the click listener sits on a parent. So the new tap helper uses findText, then climbs getParent while the view has no click listeners, and calls performClick. If no view shows the text, it fails with a clear assertion message. The AssistantContentActivity test exercises both helpers: tapping an inbox card, then "Better" and "Submit".